The generated data-binding classes in the core modules, starting with SelectBookBinding, import DataBindingComponent from a package named d.j. They also override and call base-class methods under short, unclear names like T, d0, P, L, U, e0, o and Y. These names do not match the androidx.databinding API that the classes are meant to extend, so the bindings do not line up with the real library and are hard to read. The bindings should use the standard androidx data-binding package, types and lifecycle method names. Their behaviour should stay the same.

SelectBookBinding currently imports DataBindingComponent from d.j. Its constructor maps views with ViewDataBinding.T and then calls d0(root) and P(). It overrides L, P, U, e0 and o, and P calls Y. The logic is trivial. The dirty flag is set to 1 on full invalidation and cleared on execution. Pending work is reported while the flag is nonzero. Field changes always return false, and every variable id is accepted without storing anything. The problem is only naming. These methods are meant to override androidx.databinding.ViewDataBinding, whose real members are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. With the unclear names the @Override annotations probably refer to nothing real, so the class either fails to compile against the library or never hooks into its lifecycle.

I'll rename each call and override to its androidx counterpart. I'll switch the import to androidx.databinding.DataBindingComponent and leave every method body as it is. I could add wrapper methods under the short names, but that would keep two vocabularies around and still leave the overrides wrong. A plain rename is cleaner.

The same rename has to land everywhere at once. SmartRefreshRecyclerBinding, PkLoseResultBinding and DubbingPreviewBinding also use ViewDataBinding.g_2, which becomes IncludedLayouts, and d.j.e_2, which becomes DataBindingComponent. DubbingPreviewBinding also has setter overrides k0 and l0, which become setHandler and setViewModel. Comments that name the old methods need updating too, like the one in SelectBookBinding that still says "calls Y". BaseLayoutBinding and the other parent binding classes probably declare the same abstract methods and setters, so they still need a look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable returns true for any id.